Statement binders across the project import SqlDelight's SqlPreparedStatement under the alias SqlStatement, and other SqlDelight types under aliases too. The alias hides which library type is meant and makes searching harder. The code should use the real SqlDelight type names everywhere, with no change in behaviour.

RecordBinder imports app.cash.sqldelight.db.SqlPreparedStatement as SqlStatement. It uses that alias both in its Function1 supertype and in the parameter of invoke. The binder sets ten parameters at fixed indices 0 to 9, using adapters for the date and for limit, score and offset. Nothing about that binding logic needs to change. The alias is the only problem: a reader has to look up the import to see that it is SqlDelight's prepared statement, and a search for SqlPreparedStatement finds only the import line of this file.

I'll drop the alias and spell out SqlPreparedStatement in the import, the supertype and the invoke signature. The same cleanup applies to the other binders that use this alias, and to other aliased SqlDelight types such as TransactionWithoutReturn and SqlCursor. Doing them together keeps the naming consistent. The Function1 type stays the same, so callers are unaffected. A compile check plus any existing binder test that asserts the order of the bind calls should be enough to confirm nothing changed.